In CircleMsgActivity, the channel items for the "at me" and "reply me" tabs set their tags with a redundant explicit cast of string literals to Object. Other files carry the same kind of needless casts. The cast adds noise and hints that an overload matters where none does. The wanted outcome is cleaner code with the same behaviour.

Right now getChannelItems builds two ActionItem objects and calls setTag((Object) "at_me") and setTag((Object) "reply_me"). A String already widens to Object implicitly, so the cast does nothing unless setTag is overloaded with a String-typed variant that the cast is meant to steer around. I still need to check ActionItem's setTag signatures. If there is only an Object-taking setTag, dropping the cast compiles to the same call and the tag values stay the same. If a String overload exists, removing the cast would silently switch which method runs, so that check decides whether this is purely cosmetic.

The same clean-up is going into UserApi's addParam(KEY_TYPE, type) and addParam(KEY_REASON, desc), and into TopicPlazaAdapter's setNickname. There the same overload question applies to addParam and setNickname. A test should pin down that each channel item's getTag still returns "at_me" and "reply_me" after the change. For UserApi, it should confirm that the request params still carry the same values.